The shop settings screen only shows the shop's name and saves its notice and address. From there the seller cannot reach the shop banners, the bank cards, the blacklist or the messages to fans. The screen also asks the server for shop info using the user's id instead of the shop's id.

The rows should open their screens. Blacklist and fans should appear only when the server's settings allow them, so sellers can manage their shop from one place.

Right now ShopSettingActivity wires up the save handling for notice and address. Then it calls presenter.loadShopInfo with UserUtils.getUserId() and the token. The shop-info request therefore carries the user's id where a shop id belongs. I'll pass UserUtils.getShopId() as a string instead. A test should pin this down: the test seller logs in as user 7 with shop 5, so the "getstoresinfo" form must carry shopid "5". The rows tv_banners, tv_cards, tv_blacklist and tv_fans need click handling so they open their screens. I should check that the layout actually has those ids.

I'll add a small helper that takes a row id, an intent and a shown flag. It sets the row to VISIBLE or GONE and starts the intent on click. Four near-identical listener blocks would be worse. Banners use ShopHomeBannerListActivity.createIntent. Cards open CardActivity. Blacklist and fans depend on flags the app already stores as "lahei" and "qunfa", but UserUtils only has setters for them. I'll add isLahei and isQunfa readers that default to false, so a seller whose settings were never loaded won't see those rows. Tests should tap "店铺轮播" and check that ShopHomeBannerListActivity opens. They should also cover the blacklist and fans rows staying hidden unless their flags are set.